Listing zip files by name prefix with a maximum count returns the wrong results. Non-matching files in the directory use up the limit, so too few zips can come back, and one extra can slip through. The listing should return up to maxCount matching zips, however many other files are present.

The anonymous FileFilter in DataManagerImpl keeps a counter in count[0] and increments it for every file it sees, whether or not the name starts with startsWith and ends in ".zip". It only starts rejecting once count[0] > maxCount. That gives two defects. Unrelated entries eat into the budget, so a directory full of other files can hide matching zips. The strict greater-than also lets maxCount + 1 entries through before cutting off.

I'll compute the match first and increment the counter only on a match. I'll also change the guard to count[0] >= maxCount, so exactly maxCount zips are accepted. The existing comment describes the old semantics, so I'll rewrite it. Ordering still depends on whatever order listFiles walks the directory, which this doesn't change. maxCount of zero or below should yield nothing.

Tests should cover a directory mixing non-matching files with more than maxCount zips, asserting exactly maxCount results. They should also cover fewer zips than the limit with lots of noise files, asserting all of them come back.